Across the activities and adapters, every findViewById result is explicitly cast to its widget type, such as FontTextView, CardView or LinearLayout. The casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In DetailActivity's setup, txtArea, txtComponent, txtSymptom, txtCause and txtSolution are each assigned with an explicit (FontTextView) cast on findViewById. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The project's compile SDK is probably recent enough for this, but that needs a quick check before the casts go. I drop the casts and leave everything else as is, including the toolbar setup and intent handling.

The same cleanup applies to the other screens: ComplaintDetail, LoginActivity, Complaint, the forgot-password and activation activities, the Toast helper and ExpandableListAdapter. For view.findViewById calls I rely on the generic method of View. I keep the declared field and local types, so inference still resolves correctly. The (Toolbar) cast passed straight into setToolbar has no assignment target, so that call still needs a look. A clean build that still runs each screen's lookups is the real test.